The one-hour timeline dial is full of bare numbers: the one-hour span, 24 hours, 86400 seconds in a day and 3600 seconds in an hour. They appear in its drawing loop, its drag clamping and its start-hour and position math. The 12-hour dial and other timeline and video code are being moved off such literals at the same time, so this dial should follow. The span it shows should read the same way as in its sibling dials. Dragging, clamping and tick placement must behave exactly as they do now.

Hour1Dial draws ticks and labels for a window one hour wide, and lets the user drag that window across the day. Several parts depend on numbers written inline. The draw loop runs `i < 1 + 1` and right-aligns the label when `i == 1`. The `drag` method turns pixels into seconds with `step / getWidth() * 1 / 24 * 86400`. It keeps `mStartSecond` between 0 and `86400 - 3600`, and when it clamps it moves the marker by a pixel offset built from `24 / 86400`. Finally, `calcuStartHourAndPostion` compares, divides and takes remainders against 3600 to find `mCurrentHour` and the sub-hour `mCurrentPosition`.

Nothing here is broken. The trouble is that the dial's span is spelled as a plain `1` that looks like any other 1. The sibling Hour12Dial uses `12` in the same places and is getting the same cleanup now. Once both dials write their span as `MODEL`, the draw loops and the `secondStep` formula read the same in each dial, and the span-specific number is named. I plan to use `MODEL`, `HOURS_OF_FULL_DAY`, `SECONDS_OF_FULL_DAY` and `SECONDES_OF_HOUR`. They are probably declared on HourXDial or in the dial itself, and that still needs a look. The odd spelling of `SECONDES_OF_HOUR` is unclear, but I use the name as it stands.

I thought about writing the upper clamp as `MODEL * SECONDES_OF_HOUR`, so it would stay correct for any span. For this dial that equals the hour constant, and the Hour12 change still writes its bound as a literal. So I substitute one constant for one literal and change no formula. In the first clamp branch, `mStartSecond * getWidth() * HOURS_OF_FULL_DAY / SECONDS_OF_FULL_DAY` has no `/ MODEL`, while Hour12 divides by `SECONDS_OF_FULL_DAY * MODEL`. With a span of one hour the two forms agree, so I keep the shape this dial already has.

The main risk is arithmetic type and order. The result stays identical only if `MODEL` is 1, `HOURS_OF_FULL_DAY` is 24, `SECONDS_OF_FULL_DAY` is 86400 and `SECONDES_OF_HOUR` is 3600. Their types also matter. `mStartSecond` is probably a float, given the `(int)` cast on the hour, so `%`, `==` and `/` against it stay floating point either way. `step` is also float, so `secondStep` is evaluated left to right in float as before. The exact `mStartSecond == SECONDES_OF_HOUR` and `% SECONDES_OF_HOUR == 0` checks keep working as long as the constant's value is exactly 3600. I also keep the order of multiply and divide in the offsets, so rounding stays the same.

No callers change, because every method signature stays the same. The other files in this batch make similar literal-to-name swaps: Hour12Dial, the channel paging in BaseVideoFragment, and the export states in FragmentTimeLine. They do not depend on this file.

A test should hold the behavior fixed. According to the comment in `drag`, at width 1000 a step of 10 moves the start by 36 seconds. A drag that pushes the start below 0 should leave it at 0 and shift `mLastX` by the start's pixel distance. A drag that pushes it past the end should pin it at 82800 and shift by the remaining distance. For `calcuStartHourAndPostion`, the start values to cover are 0, exactly 3600, something between 0 and 3600, an exact multiple of 3600 and a value in the middle of an hour. Each case should check `mCurrentHour` and `mCurrentPosition`. In the draw loop, the label at index 0 should stay left-aligned and the label at the last index should stay right-aligned by its text width.